The platform SDK has renamed its user-agent init API. The callback interface, the user-status listener, the registration method on NetflixPlatform and the failure hook all have new names, and the failure status may now be null. LoginStateListener no longer compiles against the SDK and needs to follow the new names.

Today LoginStateListener registers an anonymous UserAgentCallback through platform.addUserAgentCallback. In onUserAgentReady it reports an already-logged-in state and attaches loginListener to the UserAgent. It also implements onUserAgentFailed with a non-null Status and does nothing there. The platform now exposes PlatformInitListener, registered via addInitListener, and its failure hook is onInitFailed taking a nullable Status. The user listener type is now UserStatusListener. The ready callback keeps the name onUserAgentReady(UserAgent).

I could rename every reference inside the class. Instead I'll use import aliases (PlatformInitListener as UserAgentCallback, UserStatusListener as UserAgentListener) so the body and loginListener keep their local names and the change stays small. Other files get the same treatment: PlatformClientContext is aliased as GameAppContext, ensureInitialized becomes start, and obtainGraphQlClient becomes graphQLClient. The remaining callers still need a look. The failure override must accept Status? or it won't override the new method. Since it ignores the argument, a null status is harmless. A test should confirm that a ready user agent that is already logged in reports logged-in, that the listener gets attached, and that an init failure with a null status doesn't crash.